BaseResponseDTO.Error and ServiceUtils.handleApiError now take a type parameter, and the data-loading code that builds error results stops compiling. This affects the gallery paging source, the message receiver, the pin-message creation and the address search. Many of these places create an Error with no surrounding type that could fix its parameter, such as the offline check or the IOException handler. Every caller needs to compile against the generic Error again. Runtime behaviour must not change: the same messages, HTTP codes, dialogs and paging results, so offline handling and error reporting keep working as they do today.

In GalleryPagingDataSource the load path builds a BaseResponseDTO result in several places. The offline branch creates an Error from the Vietnamese connection message and shows a dialog. The failure branches call ServiceUtils.handleApiError(response). The expired-account branch wraps an ExpireAccountException. The data-conversion catch builds an Error holding e.toString() and response.code(). The IOException handler builds an Error from e.message. At the end, a failed result becomes LoadResult.Error through a cast to BaseResponseDTO.Error, and its throwable takes the exception's message, which may be null.

Error and handleApiError now have a type parameter. Some of these expressions have no expected type to infer it from. The clearest cases are `val error = BaseResponseDTO.Error(...)` in the offline and IOException paths. A bare cast to the class without type arguments is also a problem. So the compiler cannot settle the parameter and the file no longer builds. MessageReceiver, createPinMessage and SearchAddressCoroutine have the same patterns, so they need the same fix.

I'll pass Nothing as the type argument at every construction and handleApiError call. An error carries no payload, so Nothing says exactly that. It also lets the same expression sit in branches whose expected type is some concrete BaseResponseDTO<…>. That only works if the parameter is covariant, which I believe it is but should confirm on the class. Another option is to annotate each local with the full element type, for example Error<List<LocationDTO>>. That ties every error site to the payload type of its own endpoint and makes these copy-pasted blocks drift apart. Nothing keeps all four files uniform. For the cast in the paging source I'll use Error<*>. It only reads exception?.message, so the type argument doesn't matter there, and a star projection avoids an unchecked cast.

The runtime behaviour must stay the same. Messages, the HTTP code passed alongside conversion failures, and the offline and IOException dialogs all keep their current form. The rule that showErrorDialog is false for server and parse errors also keeps applying. The null-message case in LoadResult.Error is unaffected because only the static type changes. I'll leave the `result is BaseResponseDTO.Error` check in MessageReceiver as it is, as long as it still compiles. If it doesn't, it gets a star projection too. The rest of the SearchAddressCoroutine changes follow the same pattern and still need a look, as does any other caller of Error or handleApiError elsewhere in the project.

The main test is that the project compiles. Beyond that, a test should drive the paging source through its offline path and check that LoadResult.Error carries the offline message. It should also check that the conversion-failure path still yields an Error with the response's HTTP code, and that a body with success != true and neither shipMoney nor fee still goes through handleApiError.